The link-button mapper no longer compiles against the reworked shared config model. The LinkButton content type, the Appearance class and TapTypeMapper's parameters now use different names. Link buttons need to map from the V3 response again, with text, appearance and tap behaviour unchanged.

Right now PageCustomLinkButtonMapper builds ContentType.LinkButton with `title`, `tapAction` and an `Appearance(type = ...)`. It also calls TapTypeMapper.mapFromV3Response with `tap`/`tapAction` named arguments. The model and that mapper now declare `text`, `tap`, `appearance`, `tapType` and `destination`, so every one of those named arguments fails. I'm only renaming the named arguments at the call sites. The values passed in stay as they are: content.text, AppearanceType.fromInt(content.appearanceType), and the tapType/tapDestination pair. Switching to positional arguments would also compile, but it would hide a silent swap if two same-typed parameters ever change order, so I'm keeping named arguments.

The same renames affect the check-in, banner, text and text-with-image mappers, which pass the same tapType/tapDestination pair. They already have identical updates, and the module will only build once this one matches. A test should check that a LinkButton built from a sample response keeps its text. It should also check that appearance and contentAlign come from their source fields, and that the tap object carries the right TapType and destination string.